In the coupon approval timeline list, rows sometimes show the wrong look after scrolling. An "同意" (agree) entry can appear in the red refusal color, and a row that has a real creation time can have its date and time missing. Both happen when a recycled row is reused for a different approval record. Each row should always show the agree text in the normal color and show its date and time whenever a time exists, no matter which row was displayed in that view before.

In `OfferOpinionAdapter.convert`, the refusal branch (state 2) sets the `tv_agree` text and also calls `setTextColor(Color.parseColor("#FF4E43"))`. The agree branch (state 1) only sets the text. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a refusal keeps the red color when it is rebound to an agreed item. The date and time have the same problem. When `getCreateTime() == 0`, `tv_date` and `tv_time` are made INVISIBLE, and nothing makes them visible again. A recycled holder then hides the timestamp of an item that has one.

For the color, I don't want to hardcode the layout's default color in Java, because that would duplicate the XML and drift from it. Instead I'll capture the `TextView`'s original `ColorStateList` from `getTextColors()` the first time `convert` runs and keep it in a field. The agree branch then restores that exact list. This only works if the first bound view still has its pristine color. That holds, because I read it before any branch assigns a color in that call, and a view's color only changes inside `convert`. The other approval states, whose branches aren't all visible here, probably need the same restore. I should check what they set. For the timestamps, I'll add an else branch that sets both views back to VISIBLE.

A test should bind a refusal item and then an agreed item to the same holder. It should check that the agree text uses the default colors. A second test should bind a zero-time item and then a non-zero-time item, and check that `tv_date` and `tv_time` are visible again.